The network DI factory classes, including the event-source factory, are written against opaque single-letter types such as h.b.c, k.a.a and h.b.f_2 rather than the standard Dagger and javax.inject APIs. That makes them hard to read and ties them to names that don't match the Dagger library the project uses. They should be expressed in terms of the regular Dagger factory, provider and null-check types, with unchanged behaviour.

Right now ProvideDataSourceFactory implements h.b.c<EventSourceFactory> and holds its OkHttpClient and base-URL dependencies as k.a.a instances. In get() it calls RetrofitModule.provideEventSourceFactory with both provider values and passes the result through h.b.f_2.c along with a "Cannot return null" message. The static create helper returns the same odd type. What these names refer to is unclear, but from how they are used they act as the factory interface, the provider interface and a non-null check. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape: two provider fields, a get() that delegates to the module and rejects null, and a create() factory method.

This cannot be done for one file alone. The sibling factories, ProvideRetrofitFactory, ProvideBaseUrlFactory and ProvideAccountUrlFactory, share the same types. DaggerXaComponent also declares its fields as k.a.a and h.a (which become javax.inject.Provider and dagger.MembersInjector), so all of them need to move together or the wiring won't type-check. Other callers of these types probably exist and still need a look. A test should pin down two things: get() returns what RetrofitModule.provideEventSourceFactory produces from the supplied client and URL, and a null result from the module throws instead of being returned.